The main deck screen's code is hard to read because of misleading or misspelled names and leftover values that are never used. Examples include the platter's "max date degree" setter, a `fxCinsumed` flag, capitalised locals such as `PlayID` and `PlayerID`, and a local named `TAG` that actually holds a date pattern. There are also dead locals: an unused sample id, `Bundle`s that are filled in and then dropped, and a BPM string that is built but never shown. I want these names to say what they mean and the dead code gone, with no change to how the decks, pads, effects or recording behave.

In the pad click and long-click handlers, the player id comes out of `padPlayerIds` into a local called `PlayID`. Each handler also casts `padSounds.get(view)` to an `int smapleID` that is never read. The cast sits behind an `instanceof Integer` check, so it cannot throw, and removing it changes nothing. I rename the player-id local to `playerId` in both handlers. The same name goes into the pool setup, where one branch says `PlayerID` and the other says `playerID` for the same thing. Having one spelling makes the code easier to search.

In the effect value callback, each deck's branch builds a `Bundle` and puts a "Lock"/"UNLock" string in it. The bundle then goes out of scope without ever being passed anywhere. It looks like leftover logging or analytics, but nothing consumes it, so I delete it. The only thing lost is a `fxLockA.isSelected()` or `fxLockB.isSelected()` read, and that read has no side effect. In `onValueEnd`, `fxCinsumed` is simply a misspelling of "consumed", so I fix the spelling. The logic stays the same: it starts true and becomes false when the lock is off and `onFxOff` runs.

`updateSyncA` and `updateSyncB` each build a `bpmString` and then rebuild the same text inline inside the `bpm > 0.0` branch, so the precomputed value is dead. I could either use the variable or delete it. Using it would format the string even when `bpm` is not positive, which is wasted work, so I delete it. In the record handler, a local called `TAG` holds "yyyy-MM-dd-HH-mm-ss". The name suggests a log tag, not a date format. Putting the pattern straight into the `SimpleDateFormat` constructor makes it obvious, and the existing comment already describes the pattern. The `Locale.US` argument and the file-name shape stay as they are.

The largest rename is `setMaxDateDegree` on `RotatView`. The value has nothing to do with dates. It is the upper bound on the platter's degree, and it is set to the duration in ms divided by 10. I rename the setter to `setMaxDegree` and the field to `maxDegree`. That means changing `RotatView` itself, including its class comment, the field, and the clamp in the touch handler. It also means changing all four call sites here: load success and reset for both deck A and deck B. Other activities or layouts probably do not call the old name, but I still need to search the whole project for it before I consider this done. The same naming problem shows up elsewhere: methods called `isAppInBackground` or `maybeShowRateDialog` that actually hide controls or update progress. I fix those in their own files alongside this one. Where a comment mentions a method by name, it has to follow the rename.

I am not changing any visible behaviour. The pad toggle keeps its order of operations: stop sets loop false, pauses and deselects. Start seeks to 0 and plays, and on long-press it also loops and selects. The platter clamp is still `Math.max(0, Math.min(max, degree + step))`.

Since this is a pure rename and cleanup, the most important check is that everything compiles and no references to the old names remain. Beyond that, a test should confirm that after a load the platter cannot turn past duration/10 degrees and that a reset sets the limit back to 0. It should check that an unlocked effect still returns false from `onValueEnd` and a locked one returns true. It should also confirm that a recording's file name still has the form app name, underscore, then the timestamp with ASCII digits.